The dialog classes in the `dialogs` package have misleading names. `AlertDialogBuilder` is not a builder. It is a ready-made dialog with one message and a confirm and a cancel button. `DialogCallbacks` is the splash screen's privacy-consent dialog itself, not a set of callbacks. These names confuse anyone reading the screens, listeners or tests. Both classes should get names that say what they are, and their behaviour should stay exactly as it is.

Today `AlertDialogBuilder` extends `Dialog`. It inflates `R.layout.dialog_common` and exposes `messageText`, `positiveButton` and `negativeButton`. It is used as a plain dialog in every place: `SecondFragment.confirmDialog`, `ManualActivity.pendingDialog` and `SplashActivity.thinkAgainDialog`. It is created with `new` and then given `show()` and `setMessage`. The name suggests a builder pattern, which the class does not follow. I rename it `CommonDialog` to match its layout and its Javadoc, which calls it a general prompt dialog. `DialogCallbacks` becomes `PrivacyDialog`, since it is the consent dialog, and its nested `ConfirmListener` and `CancelListener` follow the new outer name.

This is a pure rename, so every reference has to move with it. That covers the imports, the field types, the constructor calls in `ManualClickListener`, `SecondFragment` and `SplashAgreementListener`, the `implements` clause, and the test code. In this test class only the import and the local variable types change. The assertions still check `confirmDialog` by identity against `Launcher.latestDialog()`, along with the message texts, the dismiss on negative, and the replacement on a second tap. Other files that mention these classes probably still need a look so nothing is missed. The tests should keep passing unchanged in substance, which shows the behaviour did not move.